In `uploadFile`, the two streamed files are written to whatever path string the client sends, so they can land anywhere the server process can write. Uploaded files should always end up in the service's temp upload directory (the parent of `FN`), keeping only the client's file name. Names that don't identify a real file should be rejected.

Right now `uploadFile` reads a path with `mis.readString()` for each of the two files and uses it directly as the write destination. For the second file it goes straight into `readStreamToFile`, and the first is probably handled the same way in the loop that follows. Nothing restricts where the client-chosen path points. I want one small helper that both reads go through. It keeps only the last name component via `File.getName()` and resolves it against `new File(FN).getParentFile()`. Stripping to the base name is simpler than canonicalising and checking a directory prefix, and it still preserves the client's chosen file name, which the log lines and callers probably expect.

The edge cases are names that aren't real files. An empty string, ".", and ".." would otherwise resolve to the directory itself or its parent. I throw an `IOException` carrying the offending input, which fits the method's `throws Exception`. The debug logs will now print the resolved path rather than the raw one.

A test should send a path with leading directories and confirm the file appears under the upload directory with just its base name. It should also confirm that "", "." and ".." make the call fail without writing anything.